If a user pauses the floating live window while its stream is still loading, the stream starts playing anyway once it finishes loading. The window should stay paused until the user resumes it, because playback the user never asked for is surprising.

Right now the prepared callback in LiveFloatView unconditionally sets mState to STATE_PLAYING and calls mVideoView.start() and animationDrawable.start(). So any pause that lands before the stream is prepared gets undone when preparation completes. The fix is to leave mState alone in that callback and start the video and animation only if mState is already STATE_PLAYING. A pause made during loading then holds, and a window that was playing when loading began still starts. I prefer this to trying to cancel or defer the load on pause, because the state field already records what the user wants.

The test in TvJobTest pins this down. After the float is paused, it fires the VideoView's prepared listener through the shadow with a null player. It then asserts that neither LiveFloatingService.isPlaying() nor the view's own isPlaying() reports playback. Next it checks that a later start command still resumes the float, which is what the test goes on to do.